The dialog code hides and shows its title, subtitle, message and button views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means "gone" and which means "visible", and several places carry comments just to explain this. The same habit runs through adapters, fragments and listeners elsewhere in the app. I want every visibility call to say plainly what it does, using the framework's named states, so the code reads correctly at a glance. What the user sees must not change: every view should end up shown or hidden exactly as it is today.

Today DialogManager sets visibility with literal integers. In buildDialog, a null or whitespace-only title hides titleView with 8, a null message hides messageView with 8, and when either labels or listeners is null all three Button fields get 8 (the three text fields too, when they are not null). Otherwise each populated slot shows its Button, or falls back to its text view, with 0. The second builder does the same for title, subtitle and message, and then hides every button and text view with 8 before applying the bar colours. The logic is fine. The only trouble is that the intent sits in numbers, and a stray comment such as "8 is View.GONE" is all that tells a reader which state is meant.

The fix is to write View.GONE wherever 8 stands for hiding and View.VISIBLE wherever 0 stands for showing. These framework constants have exactly those values, so the compiled behaviour is identical and no visibility outcome changes. I also need to import android.view.View, because the file currently imports classes such as ColorStateList, Drawable, Button, CheckBox and LinearLayout but not View. I should check that nothing else in the file already uses the simple name View, which would clash. That is unlikely given its imports.

There are other ways I could go. I could add private constants or a small helper such as setShown(view, boolean), which would also shorten the repeated hide-all block. That would bring in new vocabulary that every other file in the app would have to learn or copy, though. The framework names are the ones every Android reader already knows, and the same substitution is going through the adapters, fragments and listeners alongside this file. Keeping to plain View.GONE and View.VISIBLE keeps the whole codebase consistent, and it keeps this a purely mechanical edit with nothing to review beyond the names themselves.

I need to be careful not to turn any 8 into something else. View.INVISIBLE is 4, and none of these calls use it. Every literal here is either 8 or 0, so each maps directly. The DialogButtonListener ids (3 through 8) are also small integers that happen to include 8, but they are action selectors and not visibility values. They must stay exactly as they are. The same goes for labels.get(0) and the other list indices. I will only touch arguments to setVisibility. The explanatory comments that mention "8 is View.GONE" become redundant, but they are harmless, and I would rather not mix comment rewording into this edit.

Some things stay as they are. The unchecked use of the three Button fields in the hide-all paths is unchanged, so the layouts must still supply them. So is the difference in title handling: buildDialog treats a whitespace-only title as absent, while the second builder only checks for null. Those are separate concerns.

A test should pin down that behaviour is preserved. With labels or listeners null, every button and any non-null text view should report getVisibility() equal to View.GONE. With all three labels and listeners present, each Button should be View.VISIBLE and wired to its listener. A null message should leave messageView gone, and a whitespace-only title should hide titleView in buildDialog but stay visible in the other builder. Checking against the named constants in these assertions also documents the intended states.